Calls to RABLog.log across the app pass the log priority as a bare number such as 3, 5 or 6. A reader can't tell what level each message is logged at without looking it up. The priorities should read as named Android log levels so the code is clearer, with no change in behaviour.

RABLog.log takes an integer priority first, and callers pass literals. In this fragment, onActivityCreated logs at 6 and the settings onEvent handler logs at 3. Other files do the same, and one Kotlin file also uses 5 for a warning. These numbers match android.util.Log's ERROR, DEBUG and WARN constants. Swapping in Log.ERROR, Log.DEBUG and Log.WARN keeps the exact same values and makes each call self-describing. It also means importing android.util.Log wherever it isn't already imported.

I could instead add level-specific helpers to RABLog, but that touches its API and every caller's semantics. Using the platform constants is the smallest change that keeps the values identical. I'm not changing which level any message uses, even where one looks odd, such as onActivityCreated logging at ERROR, because this is a readability pass only. There's no behaviour to test. The check is that it compiles and that every value maps to the same number as before.